The room wrapper class only passes some room-controller calls on to the real controller. Back presses, room-state queries (in a room, which room is active, first session, in-app navigation) and join requests made through the shared instance are not forwarded. Every call should reach the real controller, and there should be a clear way to make a wrapper the shared instance.

RoomDelegate implements RoomController and forwards a few calls, joinRoom among them, to its wrapped `delegate`. The interface also declares onBackPressed, hasNavigatedInApp, isInRoomActive, isInRoomOf, isFirstSession, isRoomActive and onRoomJoinRequested. LantaRenHelper implements these, for example isRoomActive through matchesActiveRoom and onRoomJoinRequested through switchRoom. The wrapper does not pass them on, so code that holds the shared instance probably gets no room state and its back presses and join requests never reach the helper. I will add plain one-line overrides that call `delegate` with the same argument and return its result unchanged. The wrapper should keep no logic or state of its own, so it cannot drift from LantaRenHelper. The String parameters stay @NotNull, as joinRoom already is.

I also want a static entry point that installs a given wrapper through Companion.setInstance. LantaRenHelper.registerRoomEvents can then call it instead of touching the companion directly. The RoomDelegateCompanion constructor that takes a DefaultConstructorMarker is an unusual form, and I will leave it alone.

On the helper side, matchesActiveRoom and switchRoom lose `private`, and LantaRenHelper gains a leaveRoom(roomId) override that calls its leaveRoom with an empty callback. I still need to check whether the wrapper needs a matching leaveRoom forward.

Tests should check that each forwarded method calls the wrapped controller exactly once with the same roomId and returns its value, for both true and false. They should also check that the static method makes the given wrapper the instance the companion returns.